The favorites list can't adjust a row's icon. Icon models are read-only, so a row can't fill in a missing colour or type, and the server's "Shape" value for the icon's background is dropped. Rows should be able to read and change these values.

Today IconModel is a Parcelable data class whose fields are all read-only. Gson fills them from "IconType", "Color", "Name", "BackgroundColor" and "Value", and anything else is ignored. Callers get the font through getFontName() and getFontColor(), which just return iconType and color. To let rows write defaults, I make iconType, color, backgroundColor and value mutable and leave name read-only. I also add a nullable shape mapped to "Shape" with a null default, so payloads without it still parse. Parcelize should then carry shape along.

I turn the two getter functions into read-write fontName and fontColor properties that pass through to iconType and color. A function getFontName() next to a fontName property would clash on the JVM signature, so the functions go. Java callers keep getFontName(). Kotlin callers move to the property; IconView already needs icon?.fontColor. Other Kotlin callers still need a look. Tests should pin down that Shape deserializes, that setting fontColor changes color, and that a parcel round trip keeps shape.